The screen runner's click step often hits the wrong thing or nothing at all. When several pages hold a view with the same id, such as pages in a pager, it can tap the copy on a page nobody sees. It cannot tap toolbar, drawer or options-menu items. A view below the fold is not scrolled into reach first. The run also never shows what the app hands to other apps, such as the dialer, browser, maps or share sheet, or when a screen closes itself. Those behaviours need to be checked from the printed output.

Today `view` resolves an id with `activity.findViewById`, then falls back to the latest showing dialog. `findViewById` returns the first match in the tree, so on a screen with pager pages or hidden layouts that reuse an id, `click:` and `type:` can act on a view the user cannot see. Menu items are not views with those ids, so toolbar actions, drawer entries and options-menu entries cannot be reached from a step. That is why some flows cannot be driven from the command line.

I want to collect every view with the id under the activity's decor view and the dialog's decor view, using `ScreenUtil.viewsUnder`. I prefer one that is actually on screen. Otherwise I take one that `isShown` and that lands on screen after `requestRectangleOnScreen` over its own bounds, which makes a scrolling parent bring it into view. A test class already has a private `View.onScreen()` extension, meaning shown plus a non-empty global visible rect. I will move it into the shared helper file as a top-level function so both places use one definition. `view` keeps its error for `type:` and the others. `click` first tries a shown view, then looks for the id in the menu of any shown `Toolbar` or `NavigationView`, then in `shadowOf(activity).optionsMenu`, and calls `performIdentifierAction` on the first menu that holds it. Going through the menu rather than hunting for the rendered item views keeps the same path a real tap takes, including for items folded into overflow.

For the second need, I will drain `nextStartedActivity` after every step once things settle, and print each intent whose component package is not the app's own. Implicit intents have no component, so they print too. I also note `activity.isFinishing` before the step and print the activity's class name only when it turns true during the step. A screen that was already finishing then does not print again on every later step.

Draining every step has knock-on effects. The `pay:` step used to drain the started-activity queue itself at the time it ran. That queue would now already be empty, so I will keep a running `opened` list of everything drained, and `pay:` takes the last `ACTION_VIEW` to a `/pay/` page from it. The hand-off between shop and messenger used `peekNextStartedActivity`, which only looked at the head of the queue. If an outside intent came first, the switch was probably missed. I will instead search the drained list for the first intent whose class is in `hosts`. I also need to check that the reading of `nextStartedActivity` still uses the activity from before any controller switch, which it does, because `activity` is captured at the top of the step.

One edge case: a view that `isShown` but never reaches the screen even after the scroll request is skipped, and the error says so, rather than being clicked blindly. If neither a view nor a menu item matches, the message names both, so the user knows both were tried. Toolbar and drawer menus come only from ones that are shown, so a closed drawer's items are not triggered.

A test should pin down several cases. On a screen whose pager repeats an id, `click:` should act on the visible page. A toolbar or options-menu id should work through `click:`. A step that opens the dialer or a browser should print an `intent` line with its action and data. Pressing `back` on a root screen should print `finished` once. Finally, `pay:` should still find the payment page opened on an earlier step, and a shop-to-messenger move should still bring up the new screen.